On the phone verification page, tapping the country field opens a country code picker. If the page is recreated while that picker is open (rotation, a configuration change, process churn), choosing a country and confirming no longer updates the field. The choice is lost, and the user has to reopen the picker and pick again. The selected country, for example "FR" after choosing "France (+33)", should show in the field whether or not the page was recreated in between.

The country picker dialog probably hands its result back through a listener or reference that points at the activity instance that opened it. After recreate() the system restores the dialog, but that callback still targets the old, destroyed VerifyPhoneActivityV2 or is null. So pressing dialog_select_country_code_ok never reaches the live view_verify_phone_input_country. I could dismiss the dialog on destroy, but then the user loses an open picker, which is worse. The better fix is for the restored dialog to deliver its result to whatever activity currently hosts it, for example by looking up its host on attach or going through a result API that survives recreation. The messaging report dialog appears to need the same treatment, and other dialogs built this way probably do too, so I need to check them.

The test should follow what a user does. It opens the phone page from the hub with REQUEST_VERIFY_PHONE, taps the country field, recreates the activity and lets it idle. It then finds the NumberPicker by id, sets it to the index of "France (+33)" in its displayed values, and taps OK. Finally it asserts that the field reads exactly "FR". That pins down both that the dialog comes back after recreation and that its result reaches the new instance.